Subclasses of the shared MVVM base classes, such as LargeTicketNewsFragment and NewTimeDialog, still reach their binding and view model through Java-style getter calls. That does not match how the base classes are meant to be used from Kotlin, and it will stop compiling if the base classes expose these as plain properties. The wanted outcome is that every fragment and dialog built on these bases reads its binding and view model through Kotlin property access (databinding, viewmodel), in one consistent style. What each screen does must not change.

Right now LargeTicketNewsFragment calls getDatabinding() and getViewmodel() throughout. It sets the order button's colour from the theme, or falls back to #1569FF. It swaps the empty view and the RecyclerView when largeBoutiqueRoute emits, and it wires up the adapter. It calls setLocation() in loadList and order() when any item is clicked. All of these are safe calls on a possibly-null binding or view model. The logic is fine. The problem is only how the base-class members are reached.

The base classes' accessors are probably being reshaped into Kotlin properties. If so, a Kotlin subclass can no longer call a generated getX() by that name. If the base stays in Java, Kotlin already lets me read a getter as a property. Either way, switching callers to databinding and viewmodel compiles. I could instead keep explicit getDatabinding()/getViewmodel() functions in the base purely for old callers. That would leave two ways to do the same thing and a name clash with the property getter, so I'd rather update the callers.

Behaviour has to stay identical, so I keep every ?. exactly where it is. Color.parseColor can still throw on a bad promotionColor. A null or empty routeList still only toggles visibility and leaves the adapter's old items. The clear before adding still makes each emission replace the list. The context!! in initAdapter and the item click ignoring data and position also stay as they are. This is a rename of access, not a chance to change any of that.

The same edit is needed in NewTimeDialog, which reads the start and end times and the tab buttons through these accessors. It also applies to every other subclass of BaseMvvmFragment and BaseFragmentDialog; a project-wide search for getDatabinding( and getViewmodel( should catch them all. The main check is that the project compiles. Beyond that, a test should confirm that an empty route emission shows emptyView and hides rdRecyView, that a non-empty one replaces the adapter contents, and that an item click calls order() on the view model.